The consent flow in ConsentTestOrderFragment passes consent status to submitConsent as bare numbers (1 for accepted, 2 for declined). That makes the intent unclear and lets the values drift from what Diagnosis expects. The calls should use Diagnosis's named consent statuses instead.

Today submitConsent is called from three places. The government-id path and the successful card-capture result each pass 1. The confirm-decline handler passes 2. A reader has to guess that 1 means accepted and 2 means rejected. If the meaning of those values is ever changed where consent status is defined, these calls would go on sending stale numbers with no compiler help. I'm replacing them with Diagnosis.CONSENT_STATUS_ACCEPTED and Diagnosis.CONSENT_STATUS_REJECTED. Those constants probably already exist, since no other file changes, but I should confirm their values are 1 and 2 so the submitted payload stays the same.

I'm leaving the control flow alone. A patient with a valid government id still skips capture. A cancelled or failed capture still sends nothing. The decline path still dismisses the dialog first. A test should check that accepting through either path submits the accepted status, that declining submits the rejected status, and that a non-OK camera result submits nothing.